The InfoBannersManager interface declares no members, so anything that depends on it cannot read a screen's cached info banner or refresh the banners. Callers have to work around the interface. The contract should expose both operations, so callers can use the interface and substitute other implementations.

At present InfoBannersManagerImpl has two public methods. getInfoBanner(screen) casts torratecPreferences to TorratecPreferencesImpl and returns the first cached banner whose screenName matches screen.toString(). refreshInfoBanners(torratecApi) falls back to the injected api when given null and returns a Completable. Neither method belongs to InfoBannersManager, which says outright that it declares nothing. Callers probably hold the concrete class, or cast to it, to reach these methods.

I'm moving both signatures into the interface exactly as they are, including the nullable TorratecApi parameter, and marking the implementations override. That is better than having callers keep depending on the Impl. Behaviour doesn't change: the cast on the preferences still throws for other preference implementations, and a null api still falls back. I still need to check call sites and DI bindings and switch them to the interface type. A test should check that calls through the interface return the matching cached banner, or null when none matches, and that passing null to refresh uses the injected api.